RoomTopCardFragment still reaches its recycler view through Kotlin synthetic view imports, which are deprecated and block moving the module off that plugin. It should look up the view explicitly, keep the same behaviour, and compile once the synthetics are gone.

The fragment currently imports kotlinx.android.synthetic.main.fragment_wallpaper.* and uses the generated `recyclerview` property to reach the list. That import is the fragment's only tie to the synthetics plugin. The same cleanup is happening in sibling fragments, dialogs and views, each with explicit findViewById lookups. I'll follow that pattern. I'll add a private `recyclerview` property whose getter calls mView.findViewById(R.id.recyclerview), so every existing call site keeps compiling unchanged. That needs the RecyclerView import. I'm not moving to view binding because that would touch far more code than the rest of this sweep does.

I'll make the property nullable, RecyclerView?. Then a lookup before mView exists in the layout, or a missing id, shows up as null at the call site and is not hidden. I still need to check that the existing usages are written in a null-safe way. A getter looks the view up again on each access. Synthetics instead cache the view they find, but a fresh lookup means no stale reference is kept after the view is destroyed. I should also confirm that R.id.recyclerview exists in the layout this fragment inflates. A test should check that the grid of room top cards still fills, and that item clicks still reach the adapter.